The settings screen's update flow is out of step with the rest of the app. Its message handler still uses an old method name and an old dialog call, so it no longer matches the settings screen or the main screen. Manual update checks from settings should work again: the checking dialog closes and the update prompt appears.

The settings message handler handles two update messages. For message 2 it passes the AppVersion to SettingActivity.showAppVersion with force false. For message 3 it first calls reset() on the version's listener, then makes the same call with force true. SettingActivity's static entry point is now checkUpdate(SettingActivity, AppVersion, Boolean). CardMainMessageHandler closes the same kind of listener with dismiss(). So the handler is probably pointing at names that no longer exist.

I'll route both cases through SettingActivity.checkUpdate and keep the force flags as they are: false for 2, true for 3. In case 3 I'll replace reset() with dismiss(), the way the main screen does it. Adding a compatibility alias instead would only keep two names alive for the same call. checkUpdate already copes with a null info and skips ignored versions unless forced, so nothing else is needed here. A test should check three things: message 2 with an ignored version shows nothing, message 3 dismisses the listener and still shows the prompt, and a null obj does not crash.